Call sites of the design-system components are out of step with their current signatures. In the forgot-passcode bottom sheet, ForexBottomSheet and ForexButton are still called with the old parameter names, so the file no longer compiles. Bring it in line so the sheet and its Cancel and Log out buttons build again and behave as before.

The design-system components now use new parameter names, and call sites across modules are moving over. ForexBottomSheet takes the sheet state as sheetState, not state. ForexButton uses loading, not isLoading. Here ForgotPasscodeBottomSheet passes state = state, and the two buttons in ForgotPasscodeBottomSheetContent still pass secondary = true, strongStyle = true and isLoading = false. I am renaming rather than adding compatibility overloads in the component, because the other call sites are being moved to the same names and keeping the old aliases would only prolong the drift.

Cancel already sets variant = ColorVariant.SECONDARY, so I can drop secondary without changing its look. Log out loses strongStyle. I should check that the default ForexButton styling is still the emphasised look this action needs. Log out keeps loading fixed to false, and I am updating the comment to match the new name. onHide remains the only dismiss path. A preview or screenshot test should confirm that both buttons render as before.